The record number (brZapisnik) on graduation completion and thesis defence records is stored only as a small integer, so minute numbers that contain letters, slashes or other non-numeric parts cannot be entered. It needs to accept text of up to 15 characters.

Right now ZavrsetakStudijStudSmjerTable declares brZapisnik as a nullable SMALLINT with width 4 and the "###0" format. That means only plain numbers of up to four digits fit. Real record numbers are probably composite identifiers, so I'm redefining the field as a nullable CHAR of length 15 with no format mask, the same way the other CHAR fields in this table are declared. I'm keeping it text rather than widening it to INTEGER, because a wider number still wouldn't allow separators or letter prefixes.

The definition has to match wherever brZapisnik appears. So DiplStudObranaTable gets the same change, and both wrappers, ZavrsetakStudijStudSmjerWrapper and DiplStudObranaWrapper, switch from SmallintField to CharField. Any code that reads brZapisnik as a number, or compares or sorts it numerically, still needs a look. The underlying database column probably needs a matching type change too. A test should confirm that a value like "12/2023-A" survives a save and reload intact, and that existing numeric values still read back correctly as strings.